The TM1300 still-picture status service reads the modulation output mode raw. When the device reports a mode value with upper bits set, the status refresh does not recognise QAM or COFDM, so the output bean is left stale. The stored output mode also carries those extra bits. The output service already masks this value elsewhere. Status reads should handle the mode the same way, so QAM and COFDM settings stay current regardless of the upper bits.

In the status service, every place that reads O_OutputMode uses the integer as returned by getIntParameterBy. The state refresh switches on it and only refreshes the output bean for 1 (QAM) and 2 (COFDM); any other value leaves it unchanged. The COFDM and QAM detail readers pass the same raw value to modulationOutputInfo.setOutputMode. If the device packs extra flags into the upper bits, the switch falls through to the default case and the bean keeps old data. The readers also store a mode number the rest of the code probably does not expect. getOutputInfo in the output service already keeps only the low four bits. I am bringing the path there that reads OID ...102.3.11.0 into line with that as well.

The fix is to apply & 0xF at each read, so the switch and the stored mode agree. I considered masking only inside the switch, but setOutputMode would then still store the raw value, and the three readers would disagree. A shared helper would also work, but an inline mask matches how the output service does it. Separately, the QAM update path in the output service never sets the symbol rate, and that is worth fixing alongside. Tests should cover raw values whose low nibble is 1 or 2 with upper bits set: they should refresh the QAM or COFDM bean and store 1 or 2. A low nibble such as 0 or 3 should still leave the bean untouched.